Audio63148 calls helper methods by names that the shared helpers don't use. It calls ColorParser.parse and ActivityHelper.init, while the other audio screens call parseColor and setup. The screen should use the same helper API as its siblings so that it builds and behaves consistently.

Audio63148 greys the track title with ColorParser.parse("#bebebe") inside a try that swallows IllegalArgumentException, so a parse failure keeps the layout's color. In onCreate, right after AnalyticsLifecycle.onCreate, it calls ActivityHelper.init(this). The shared helpers the other audio screens are moving to expose ColorParser.parseColor, which wraps Color.parseColor and documents the IllegalArgumentException, and ActivityHelper.setup, which is currently a no-op. Audio63156 and Audio63153 already call those names. The names this screen uses probably don't resolve against those classes.

I could add parse and init aliases to the helpers, but that keeps two spellings alive for the same thing. Renaming the two call sites is smaller and keeps every screen on one API. The surrounding try/catch stays valid, because parseColor still throws IllegalArgumentException. Nothing else in this file needs to move. I still need to check the rest of the file for other old helper names, such as DialogHelper or ImageLoader calls, which the sibling screens also renamed. The main test is that the screen compiles and the title still turns #bebebe.